When the detail screen for a recurring payment/collection is recreated by the system, for example after rotation or process restore, the "genel" and "duzenle" fragments come back on top of the ones the screen opens itself. This leaves duplicated, overlapping views or a stale state. The screen should show exactly one correct view after it is recreated.

In onCreate the activity sets up its helpers, clears currentTag, resets dozId to 0 and then builds its content, opening its own fragments tagged "genel" or "duzenle". When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments that were showing before the activity was destroyed. The screen then adds its own on top. Because currentTag starts empty, the activity's idea of which view is open no longer matches what is actually attached.

The fix is to take the support fragment manager early and, only when there is saved state, remove both tagged fragments. Then I call executePendingTransactions so the removal is finished before the screen adds new fragments. The other route would be to keep the restored fragments and rebuild currentTag and dozId from them. That needs saving and restoring extra state and is more fragile. Here the screen reloads its data anyway, so dropping the restored fragments is simpler.

removeFragment must cope with a tag that is not present. I also need to check that it does not rely on fields that are set later in onCreate. Any later assignment of fragmentManager should probably stay consistent with this early one. A test should rotate the device while each view is open and confirm that only one fragment instance is attached afterwards.